The album-cover loading helper can't be built against the stock Glide library or the playback module's normal Android resources. It names Glide classes by short, unclear names such as `com.bumptech.glide.request.g` and a `GlideTarget` type. It also reads drawables, dimens and view-tag ids through a project-specific `AppResources` holder. The neighbouring Glide loader, the request-listener base class and the default-cover fragment are moving to Glide's public API names and the module's generated resource class. This helper has to follow so the module compiles again. Cover loading, placeholders and listener callbacks must behave exactly as they do today.

This class is a set of static helpers. `getDefaultCover` and `getPortraitDefaultBg` decode fixed drawables. `loadImage` resolves a song's file URI and hands the load to `loadNotRetryCacheImage`. It wraps the caller's listener in an anonymous `MainThreadRequestListener` that logs and forwards success or failure. `loadNotRetryCacheImage` reads a pending runnable from the view's `tag_image_runnable` tag and removes it from the view's Handler when the view has one. `getMiniPlayerPlaceholder` picks `ic_minibar_music_logo` when the playing list is empty and `ic_default_music_cover_mini` otherwise. None of that logic needs to change. What breaks is the names it is written against.

Other files are changing alongside this one. `MainThreadRequestListener` now implements Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, and its callbacks take `Target<R>` instead of `GlideTarget<R>`. `GlideImageLoader` now builds plain `RequestOptions`. `DefaultCoverFragment` imports `com.bumptech.glide.request.target.Target` and reads ids, dimens and layouts from the module's `R`. The anonymous listener here overrides `handleLoadFailed` and `handleResourceReady`. Those overrides only compile if their parameter types match the base class, so they have to take `Target`. The `onBitmapReady` helper should take `Target<Bitmap>` for consistency, because it receives whatever `handleResourceReady` passes in.

I could keep `AppResources` as a thin alias over `R`. I could also keep `GlideTarget` as a subtype of Glide's target. The other files are dropping both, though, and an alias would keep an extra layer that every caller has to know about, so I'll reference `R.drawable`, `R.dimen` and `R.id` directly. I'll also import `Target` here. The option parameters on `loadImage` and `loadNotRetryCacheImage` become `com.bumptech.glide.request.RequestOptions`. That matches the type `GlideImageLoader.createOptions` now returns. I still need to confirm that `createPlaceholderOptions` returns the same type, because both `showAlbumImage` paths pass its result straight in as `bottomLayer`.

One subtlety: the anonymous `MainThreadRequestListener` here is used raw, with no type argument. That is why `handleResourceReady` takes `Object` and casts to `Bitmap`, and why `handleLoadFailed` takes a raw `Target`. I'll keep it raw rather than add `<Bitmap>`. Adding the type argument would change the override signatures and the cast path. The raw `Target` still matches the erased base signature, so behaviour is the same. The fourth parameter of `handleLoadFailed` is named `isMemoryCache` here but `isFirstResource` elsewhere. Only the type matters for the override, so I'll leave the name alone.

The resource identifiers must map one to one. The big default cover, the portrait background, `uiplus_dimen_1`, `uiplus_dimen_8`, the runnable tag id and both mini-player drawables all need entries under the same names in the module's resources. The fragment already uses `R.dimen.uiplus_dimen_16` and similar, which suggests the dimens live in `com.huawei.music.playback.R`. I still need to check that the drawables and `tag_image_runnable` resolve there too, rather than in a library's `R`. Other callers of `loadNotRetryCacheImage` may pass the old options type and will need the same update, so I'll search for them.

For tests, the main one is that the module compiles against unmodified Glide. Beyond that, a check should pin down that `getMiniPlayerPlaceholder` still returns the logo for an empty playing list and the mini cover otherwise. It should confirm that a caller's `RequestListener` is still invoked on both success and failure. It should also confirm that a runnable stored under the view tag is removed from an attached view's Handler before a new load starts, while a null view or null path still only logs and returns.